The create overload in SubscribeToPricePresenter_Factory takes its three providers as the unclear type a_2 instead of the standard javax.inject.Provider. Callers holding ordinary javax providers need to reach this overload, and it should match the other generated factories and injectors.

At present the second create overload takes subscribeRepositoryProvider, metricaEventSubscribeScreenProvider and subscriptionChangesProvider as a_2, imported from da. It wraps each one with Providers.asDaggerProvider, so the factory keeps only dagger Provider fields. The intent is plainly the javax-to-dagger adapter overload, so the parameter type should be javax.inject.Provider. I use the fully qualified name rather than an import so it cannot clash with dagger's own Provider, which this file probably already refers to. Then I drop the da.a_2 import and rewrite the Javadoc to name javax.inject.Provider.

The same swap has to happen across the other generated classes: the auth fragment injectors, ToursGroupPresenter_MembersInjector and TourDataFragment_MembersInjector, including their injectProvider signatures. Any remaining a_2 use probably still needs a look. A test should check that passing javax providers to create resolves to this overload and that get() delegates correctly.